The dial screen's view model has fallen out of step with the APIs it depends on. It still reads the SIP service, its PBX service info, the line caller IDs and each caller ID entry through getter-style calls. It also places calls through dial dispatcher method names that are being replaced. The view model needs to use the current accessors and the new dispatcher entry points so the dial screen keeps building. Dialing, the caller ID entrance text, the caller ID list and the 911 button flag must all behave exactly as they do today.

Today the view model reaches into `RoomModel.getInstance().sipService` with explicit getters: `getCloudPBXServiceInfo()`, `getStatus()`, `getResponseDescription()` and `getDisplayName()`. On the service info it calls `getExtension()` and `getCallerIDHidden()`. It reads line caller IDs with `SipLineState.getLineCallerIDs()` and reads each entry with `getType()` and `getName()`. For dialing it calls `dialDispatcher.callWithCountryCode(...)` and `dialDispatcher.makeCall(...)`. These types are probably now declared as Kotlin properties, and the dispatcher's methods are being renamed to `dialPstn` and `dialNumber`. That leaves this file calling members that no longer exist under those names, so it has to follow.

The fix is to switch to property access wherever a plain value is read, and to point the call sites at the renamed dispatcher methods. That means `cloudPBXServiceInfo`, `status`, `responseDescription`, `displayName`, `extension`, `callerIDHidden`, `lineCallerIDs`, `type` and `name`. I could keep the old dispatcher names as thin aliases, but that leaves two names for one action, and this file holds only a handful of callers. Renaming them here is cleaner. `getDefaultCallerID()` and `disable911ButtonShow()` remain function calls, and `getNumber()` on the default caller ID keeps its getter form.

One spot needs more than a rename. The fallback branch checks `serviceInfo.getDefaultCallerID() != null` and then calls `getDefaultCallerID().getNumber()` a second time. That second call is a fresh function call, so the compiler will probably not smart-cast it, especially if the return type is now declared nullable. I'll use `getDefaultCallerID()?.getNumber() ?: extension`. This keeps the existing meaning: a default caller ID with no number still falls back to the extension, and a hidden caller ID still wins first.

Everything else in `updateCallerIds` must stay as it is. Statuses 0 and 4 leave the entrance data null. Status 5 shows the response description. A missing service info shows "this room" plus the display name. Otherwise the caller ID list is built with type 3 (non-shared) treated as the extension and type 4 as hidden. The `cidLocked` condition is true only when no line caller ID is locked and the list is not a single type 3 entry, and I'll leave it untouched apart from the property access. The 911 flag is still read at construction and refreshed only on the `BR.sipService` property change.

On the dialing side, `callWithSelectedCountry` passes the selected country code and number to `dialPstn` and then clears the display regardless of outcome. The `CallMode.None` path passes an empty country code. `callNumber` clears the display only when `dialNumber` returns null, and I'll update its comment to name the new method. `addCall` just forwards to `dialNumber`. I should also search the rest of the project for remaining callers of the old dispatcher names and old getters, since other screens probably use them too.

Tests should pin down that `callNumber` clears the display only on a null result. They should check that `callWithSelectedCountry` forwards the country code and clears the display, and that the no-call-mode path dials with an empty code. For caller IDs they should cover the status 5 text, the null-service-info text and the hidden case. They should also cover a default caller ID with a null number falling back to the extension, and the `cidLocked` result for a single type 3 entry versus a list with a locked entry.